The chart study classes are very hard to read and maintain. Their shared base class exposes state and hooks under single-letter names: fields for the name prefix, colours, parameters, limits and computed data, and methods for building the chart series, recomputing from price data, resetting colours and clearing state. Every study, Bollinger Bands included, reads as a puzzle, and adding or fixing an indicator is error-prone. I want the base class, its option type and the renderer colour and lookup calls to carry descriptive names, with every study updated to match. Chart output and the saved study keys must stay exactly as they are.

Right now BollingerBandsStudy, like every study, talks to AbstractStudy through opaque members. g holds the type, h and j are the short prefix and display name, m the parameters (period 20 and width 2), o and p the max and precision arrays, q the colours, n the series labels, s the computed output, t the chart array, and i the cached key, built as h + (int) m[0] + ";" + m[1], which gives "BOL20;2.0". The overridden methods are just as bare: a(int) builds the two LineCharts, a(HistoricalChartSeries_) recomputes the bands, b() resets colours, c() clears state, and g(int) reports parameter types. On the renderer side, a(int) sets a colour and getRenderer().a(0) fetches the first series renderer. Nothing is wrong with the behaviour. The problem is that nobody can tell which letter means what without tracing the base class.

I'm going to do this as a pure rename and not add descriptive accessors that wrap the old fields. Wrappers would leave two names for the same thing. Subclasses assign these fields directly in their init methods, so getters alone wouldn't help. The mapping I'm using is type, constValue, prefix, suffix, option (with the nested AbstractStudy.a becoming StudyOption), seriesNames, colors, names, params, maxValues, precisionValues, data, cachedName, series and enabled. The methods become createSeries, setupSeries, resetColors, clearData, getParamType, applyDisplayMode and getDisplayMode, plus setColor and getSeriesRendererAt on the renderers. StudyOption's own field b, the HistoricalChartSeries_ accessor c(...), and the state array keep their current names for now. This pass is about the study contract only.

Since no logic changes, the main risk is name collisions. The new field series clashes with locals and parameters. setupSeries takes a HistoricalChartSeries_ named series, which shadows the field. That's harmless there because the method only touches series1 and series2. In createSeries I assign through this.series explicitly. EnvelopeStudy has a local XYSeries_ called series in its createSeries, so any write to the field there needs this. or it silently hits the local. Going the other way, AdxrStudy's loop variable i used to shadow the cached-key field and no longer does, which is fine. For Bollinger, data is still reallocated when null, extended with NaN, and passed to computeBands exactly as before. The state reset in clearData still restores the period from params[0].

This has to land across AbstractStudy, the renderer classes, and every study subclass at once: AdxrStudy, EnvelopeStudy, MacdStudy and the rest. The @Override annotations help, because a missed base rename becomes a compile error. But any subclass method without the annotation that still says a(int) or c() would compile and quietly stop overriding. I need to grep every subclass for leftover single-letter overrides and field writes. EnvelopeStudy's own init method a() is not one of the base hooks, so it can stay as is. Callers outside the studies, such as the chart view that invokes these hooks, probably need updating too.

The cached key formats must not drift. Bollinger and Envelope cast the first parameter to int and append the second as a double. ADXR casts all three. MACD appends raw doubles and gets "MACD12.0;26.0;9.0". I'm leaving each expression's shape alone and only renaming its operands. Saved studies are probably matched on these strings.

For tests, I'd pin the default cachedName of each study ("BOL20;2.0", "ETB20;0.1", "ADXR14;9;14" and the MACD string). I'd also feed a fixed price series through setupSeries and check that the upper and lower band values, and the series sizes after a full load, a same-length update and an appended bar, match what the code produces today. A check that createSeries assigns colors[0] and colors[1] and sets startIndex to the period would cover the renderer renames.